The book action menu still depends on the old `actions` package, through `BookRecordRestart` and `ConvertFileAction`, while the surrounding UI code now lives under `app.ui4`. The sheet opened by the `showLoanSheet` toggle also shows the loan sheet when it should offer sharing with a friend. The menu should use the current `app.ui4` pieces and open the friend-sharing dialog, so the old package can be retired without changing how conversion or recomposition behaves.

Right now `BookActionMenu` imports `actions.BookRecordRestart` and `actions.ConvertFileAction`. It builds a `ConvertFileAction` from offer, scope, progress, activeOffer, message, viewModel, record and targetName. It registers a `BookRecordRestart(record, changed, 2)` as the restart block. When the `showLoanSheet` state is set, it calls `LoanScreens.showLoanSheet` with the remembered `StateToggleAction(showLoanSheet, 11)` cast to `dt.a_2`. Around this file, callbacks are moving from `Supplier` to `dt.a_2`, and screens are moving into `app.ui4` and `app.ui9`. The menu is one of the places still tied to the old classes.

My plan is to swap each dependency for its `app.ui4` counterpart and keep the call shapes intact. `BookActionTask2` takes the same eight arguments in the same order. `RecordBlock` keeps the `(record, changed, 2)` form. I still need to confirm that mode 2 in `RecordBlock` restarts this same composable, and that `BookActionTask2` does the conversion work. I'll write `RecordBlock` and `FriendSharingViews` fully qualified rather than importing them, which probably avoids ambiguity with similar names in this file. The sheet call becomes `FriendSharingViews.shareWithFriendDialog` with the same dismiss toggle and the flag value 48. Its signature needs checking against that. The remember keys, including `composer.g(targetName)`, stay as they are. Tests should pin down three things: toggling the flag opens the sharing dialog and dismissing it clears the state, conversion still fires with the chosen target, and recomposition restarts with the same record.